The extension parser's node-list local is spelled `extentionNodes`, a misspelling that makes the code harder to search and read. Several other classes in the SDK also carry misspelled or meaningless local names, such as `savedICon`, `cookie1`, `p2`, `temp`, `wrapper` and `startTimer2`. These should read as what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In `ExtensionInfoParser`, the `NodeList` taken from the first extension element's children is named `extentionNodes`. It is used in four places: the loop bound, the check that the node name equals "Extension", the `getAttributes()` call that fills `ExtensionButtonInfo`, and the `getChildNodes()` call that yields `visualNodes`. I will rename it to `extensionNodes` at all four sites. Missing any one of them would not compile, so the compiler guards against a partial rename. The variable is local to the method, so nothing outside the file depends on it.

I am not reworking the loop or the per-Extension try block. Skipping whitespace nodes and dropping only the failing entry both stay exactly as they are. The same clean-up goes across the sibling classes, and there one rename reaches beyond a local. `startTimer2` is a private method, and its comment reference changes along with its call site in the prepared handler. There is no new behaviour for a test to pin down. The existing parsing tests should pass unchanged, and a successful build confirms that every code reference was updated.